When the app restores backups left by earlier installs, on the SD card or in local storage, a document whose folder name already exists in the archive is lost. For example, "Doc 1" inside a project that already has its own "Doc 1". The existing document stays and the incoming one's files are skipped. Both documents should survive the restore, so no measurement from an older install is silently dropped.

In `BackupPaths.merge`, when the target does not exist, the source is copied over whole. When both sides are directories, it recurses into the children. When a single file collides, nothing is copied and it counts 0. So for two documents called "Doc 1" in the same project, the incoming `name.txt` and data files all hit existing files and are dropped. The archive keeps only the local document, even though the backup folder is probably cleared afterwards. Merging document contents file by file would be wrong anyway, because it would mix two unrelated documents. Overwriting would lose the local one.

I treat a folder that contains `name.txt` as a whole document. If its name is taken, I pick the first free "Doc 1 (n)", counting up from 1, and recurse into that. The target does not exist there, so it copies as usual. Project folders have no `name.txt`, so they still merge, and "Kitchen" does not end up duplicated. The test should check that both Shelf and Table show under Kitchen and that "Doc 1 (1)/name.txt" holds Shelf. It should also check that a launch with both the SD and local backups present brings in everything, and that each backup folder is gone afterwards.